When a native ad loads on the home screen, the ad view does not lay out as it should inside the ad container. It does not span the container's full width, and the call-to-action can end up clipped. The served ad should fill the container and show every asset completely, because a cut-off button hurts how the ad looks and whether it gets clicked.

Right now onUnifiedNativeAdLoaded inflates ad_unified_wallpaper with a null parent and only afterwards looks up ad_container and adds the view to it. Without a parent at inflation time, the root's layout_width, layout_height and any RelativeLayout-specific attributes are probably discarded, and the view falls back to default wrap-content params. That would explain why it doesn't match the container's width and why the call-to-action may be cut off. My fix is to find the container first and inflate with container and attachToRoot false. That keeps the XML layout params. I still call removeAllViews and addView myself, so nothing gets attached twice. Passing true instead would attach the view straight away, before populateNativeAdViewFrom runs, and before the old children are cleared.

WallpapersActivity.showNativeAd does the same null-parent inflation, so it needs the same reordering. The test should pin down three things: the ad view's width equals the container's width, and the call-to-action's global visible rect is fully on screen, with a height equal to the view's height. That requires a fixed screen qualifier and idling the main looper before the assertions so that layout has actually run.